On the class course detail screen, a teacher has no way to post homework for the lesson from that screen, even though the post-homework area is there. Tapping it should open the homework-posting screen for this course. When the teacher comes back after a successful post, the details should reload to show the new homework.

Reloading has its own problem. Each refresh adds another copy of the teacher, homework, homework-comment and change-course sections instead of replacing them. After any reload, each of those sections should appear exactly once.

Today `onActivityResult` calls `getStringData()` again when request code 1 or 2 comes back with result code 1. The code that fills the page inflates a new view each time and hands it to `addView` on `teacherRel`, `homworkRel`, `homworkCommentRel` and `changeCourseRel`. Only the else branch for `teacherRel` clears its container first. So the first refresh after returning from another screen stacks a second copy of each section under the old one. Wiring up `postHomeworkRel` would make this much more visible, because posting and then refreshing is exactly the flow a teacher repeats.

For the new entry point, I copy the pattern the other launches already use. I put the current `cid` from the intent extras into a Bundle and start the homework-posting screen with `startActivityForResult` under a new request code, 3. A result code of 1 then triggers `getStringData()`, like the existing cases. I rely on callers always passing `cid`; the new course list activities do. A null extras bundle would crash here just as it would elsewhere in this screen.

For the duplication, I call `removeAllViews()` on each container just before its `addView`. I could instead inflate each section once and rebind it. However, every section is built inline from the response, and the content branches on `c_status` and `has_homework_pic`. Clearing and re-adding is the smallest change that keeps that logic as it is.

There is also an `adapterServ.notifyDataSetChanged()` call inside `convert()` for the homework images. Calling notify while an item is being bound asks the RecyclerView to rebind everything. That can loop or throw during layout, so it goes. The adapter is already built from the list, so nothing needs that call.

A test should check three things. Tapping the post-homework area opens the posting screen with the right `cid`. Returning with result 1 reloads the details. After two or three refreshes, each section appears exactly once, and the homework image list binds without repeated rebinding.